In DbOperation, the packed value read from `delegatingMeasurable.delegate.getPackedSize()` sits in a local named `j`. That name says nothing about what it holds, which makes the float-bit extraction next to it harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the code stores the result of `getPackedSize()` in a `long` called `j`. It shifts that right by 32, casts to int, reinterprets the bits with `Float.intBitsToFloat`, and divides by `(float)2` to get `fEffect`. The comments already explain the meaning: the upper 32 bits are float bits, the lower half is ignored in this branch, and a half of 100.0f yields 50.0f. The only gap is the name `j`, which hides that this is the packed size. The same kind of rename is happening in other files, such as `vel` to `velocity` and `result` to `mimeType`, so this fits a consistent naming cleanup.

I'll rename `j` to `packedSize` and update its one use in the shift expression. I'm leaving the arithmetic, the `(float)2` division and the casts untouched so the computed value stays bit-for-bit identical. This is a scoped local, but I should still check that no other `packedSize` exists in that scope. No new test is needed beyond confirming that `fEffect` still comes out as 50.0f when the upper half holds the bits of 100.0f.